The Java model classes, including ResultNotificationToken, import the Kotlin standard library's internal Intrinsics class just to compare fields in equals. That ties plain data classes to a library-internal API. They should compare fields the same way without that dependency.

Right now ResultNotificationToken.equals checks status first and then message, each through Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls are equal, and otherwise it defers to the first value's equals. The same import and pattern appear across the model package, in AuthenticateInfo, CustomButton, RequestGeneral, SpeedDialClass and the Result* classes. I want to route all of them through one project-owned KotlinIntrinsics.areEqual with the same contract. I could inline Objects.equals at each call site instead, but a shared helper keeps every call site a one-word swap and gives a single place to guarantee the semantics.

Behaviour must not move. For the array-holding classes, whatever areEqual does with two distinct non-null arrays today must stay exactly the same. Most files will import the helper from the runtime package, but AuthenticateInfo imports it from a package named we, and I still need to check that it resolves. A test on this class should pin down four cases: null/null is equal, null/non-null is unequal, and a difference in status alone or in message alone breaks equality.